The add-coordinate map screen's tab and view fields have been renamed from positional names (first through fifth tab label and icon, third, fourth and fifth tab panels, save, load and share buttons, the points list) to names that say what each one is. The file-list adapter also now lives in a different package. The share-tab click handler still uses the old names, so it no longer builds. It should build again and behave exactly as before: show the share panel, highlight only the share tab, and wire up save, load and share.

Right now the share-tab handler's onClick makes the fifth tab's panel visible and hides the third and fourth panels. It then paints every label and icon: the fifth tab gets colorPrimary text, a white tint and the oval_erea_selected background, and the other four get black and oval_menu. Last, it sets fresh click handlers on the save, load and share buttons. Save writes activity.points to a ".csv" file in a chosen directory. Load and share each list the saved files through FileAdapters.FileListAdapterAddCoordinate inside an AlertDialog. The handler reads every one of these fields straight from the activity.

The activity now names its fields after what they hold, not their position. The fifth panel is moreShareLayout, and the third and fourth panels are unitDetailLayout and metricUnitLayout. The tab labels and icons become area, distance, unit, elevation and share. The buttons are saveLayout, loadLayout and detailShareLayout, and the point collection is pointStack. The adapter class now sits in the savedfiles package. Every old reference here is now dangling, so the fix is to point each use at its new name. The handler's logic does not change.

I could add getters on the activity or a small helper that styles all five tabs, but I am keeping the direct field access this class already uses. The sibling handlers for the other activities are being renamed the same way and keep their structure. One of them is a new share listener for Map3 that calls AppUtils helpers. Changing how this one works as part of a rename would make the edit harder to check. The calls through d.a.a.a.a (J, G and H) have unclear names, and I leave them as they are, changing only their arguments.

The part that needs care is the mapping, because the activities do not all use the same new names. The distance and area listeners use areaText and detailUnitLayout. This activity uses areaLabel and unitDetailLayout. I have to check each name against this activity's declarations and not copy from a sibling. I also need to keep the pairing exact. The panel this listener used to show must be the one that becomes visible, and the two it hid must still be hidden. Only the share tab gets the selected styling, and all four others must still be reset, so whichever tab was highlighted before is cleared. Swapping two icons would still compile and would show up only as wrong highlighting.

Beyond this file, I still need to search for any other users of the old names or of FileAdapters. That covers the other tab handlers for this activity, the coordinate file loader the load dialog probably passes to, and any layout bindings in the activity. The import of the adapter may also need updating once it moves to savedfiles. MapUtils.savePointsToFile now receives pointStack, so I should confirm its parameter type still accepts that field's type.

A test should open the screen, tap the share tab, and check three things. The share panel is visible, the unit-detail and metric panels are gone, and only the share icon has the selected background and tint. Then tapping another tab and coming back should show the highlight reset. Saving with a filename should produce a file whose rows match the current points. The load and share dialogs should list the saved files through the relocated adapter. Tapping the share tab twice should leave one working handler on each button, not two.